The MSISDN list on the TelroRex select screen keeps reloading more and more often the longer it stays open. Every list event starts its own one-minute reload timer, and the timers pile up. Reloads also keep firing after the screen's view is gone. There should be at most one pending reload at a time, and nothing should fire once the view is destroyed.

Right now, each time StateObserver handles a list event, it creates a new Handler on the main looper and posts an anonymous lambda that calls context.loadMsisdns() after RELOAD_TIMEOUT (60000 ms). Nothing keeps a reference to that posted work, so it can't be cancelled. If list events arrive for any reason other than the reload's own success, such as a manual refresh or a re-emission, each one adds another timer chain. A successful fetch emits another list event, which schedules yet another reload, so each chain keeps itself going. The posted lambdas also hold the fragment and run after its view is destroyed.

I'll keep one Handler and one Runnable as fields on the observer. Before each postDelayed, I'll remove any pending callback for that Runnable, so a new list event replaces the old timer instead of adding to it. Removing by the same Runnable instance is the simplest way to do this. Tracking a boolean flag would not reset the delay. For teardown, I'll add a LifecycleEventObserver to context.viewLifecycleOwner in init and remove the callbacks on ON_DESTROY. This depends on the observer being built after the view exists. Otherwise viewLifecycleOwner throws, and where it is constructed still needs a check. A test should show that two quick list events lead to a single loadMsisdns call after the timeout, and that destroying the view before the timeout leads to none.